The keyboard settings form breaks under MicroEmulator 2.0.4: asking the form to remove a command that was never created throws, where MIDP says it should quietly do nothing. The form should behave the same on the emulator as on real handsets. It also still refers to the old settings holder and save routine, which the rest of the app has moved away from, so those references need to follow.

Today, when Save is chosen, the form writes the selected choice index into BrowserState.selectedProfile, calls BrowserState.resetCachedSizes() and then ResourceLoader.saveSettings() before returning to the last screen. build() reads BrowserState.selectedProfile to preselect the choice. The settings fields now live on Config and saving goes through PageStore.saveConfig(), so these calls move there. I keep the order: state is updated first, then cached sizes are reset, then the config is saved, so the saved settings include the new choice.

The other problem is removeCommand. MIDP says removing a null command has no effect, but MicroEmulator 2.0.4 throws. The form may be asked to remove commands whose fields are still null, probably on a first build. I could guard each call site, but an override of removeCommand that skips null and otherwise passes to super covers every caller, including future ones, and leaves non-null behaviour unchanged. The same override belongs on KeyActivationForm. A test should check that removeCommand(null) on the form does not throw, that a real command is still removed, and that Save stores the chosen index in Config.selectedProfile before the config is saved.